The app's server endpoints are moving from plain http to https. Web pages opened from the message screen, the about and guide links in the mine screen, and the track and order list screens all need to point at https addresses. The message/mine/jobs tests and the product-order tests still expect http URLs. They will fail once the app builds https URLs, or they will wrongly pass if it doesn't. The tests should pin the https scheme for every URL they check, so a regression back to http is caught.

Today the message/mine/jobs test class checks several URLs as exact strings, all with an http scheme. These are the news detail page opened from layout_message_meiri, the news detail reached by clicking a list item, and the about or guide webUrl extras built from the "rest/app/free/" prefix. It also checks the car_order_list and product_order_list URLs handed to MineTrackFragmentActivity and MineProductFragmentActivity. The need is that the app now targets https, so every one of these expected values is stale. Each is compared with exact equality or through assertWebPage, so the scheme matters.

I am changing only the scheme in each expected string and keeping the host, path and query as they are. I could loosen the checks to ignore the scheme, or match a suffix. But the point is to pin https, so exact strings are the right tool. Both hosts used here, the app host and the service host, need updating, not just one.

Beyond this file, the product-order test keeps its own LIST constant for product_order_list. It has to move to https as well, or the two test classes would disagree about the same endpoint. The production code that builds these URLs probably needs to switch to https too, and I still need to check where the base address is defined and whether any other tests or fake-server routes hard-code http. The tests should pin the full https URL, including the id query for the news pages, and the title extra for the about and guide cases should stay unchanged.